Many of the mod's scare sounds never play. The sound helper looks each id up in the sound registry and plays nothing if the id is missing, and only the robot scream seems to be registered. So the stone, thump, creepy spawn and music box cues are silent. Separately, the creepy monster entity has no attributes registered, which probably means it cannot spawn properly. Both problems should be fixed so the horror events work as designed.

The play() helper resolves a sound through ForgeRegistries.SOUND_EVENTS.getValue with the mod's namespace. If that returns null, it silently does nothing. ROBOT_SCREAM is registered on the SOUNDS deferred register, but the other ids that play() is called with are probably not registered anywhere: stone1 through stone4, thump, creepy_spawn, fnaf-1-music-box and music_box. Those lookups come back null and the scares are quiet. The fix is to register those ids on the same SOUNDS register. A static block that loops over an id array and registers each one is the least noisy way to do it. These sounds are only reached by string id, so a separate RegistryObject field for each would add nothing. The array has to match both the play() call sites and the keys in sounds.json. I still need to check each call site. The hyphenated "fnaf-1-music-box" is a valid resource path.

CREEPY_MONSTER has no attribute supplier. Living entities need one from EntityAttributeCreationEvent, or spawning them probably fails. I'll add a nested class subscribed on the MOD bus that puts Zombie's attribute builder for it. Building on the zombie builder fits, since the monster looks zombie-like. The class must be static and public, and it must sit on the MOD bus, not the Forge bus.

To test this, trigger each scare in-game and confirm the sound is audible. Also spawn the creepy monster and check it appears without an attribute error in the log.